In the balance detail list, rows pick up stale state after scrolling. An amount that should show in the normal text colour can appear blue because a recycled row last held a credit entry. A row with no creation time can show another entry's date. Every row should reflect only its own entry, with non-credit amounts in the default colour and empty time fields blank, so users are not misled about money movements.

In the bind logic of BalanceDetailListAdapter, credit types such as SYSTEM_DEDUCTION_CANCEL or ADVANCE_BACK get a "+" prefix, and mAmountView is set to R.color.colorBlue. Other types never touch the colour. The time field is also set only when bean.getCreateTime() is non-empty. RecyclerView reuses ViewHolders, so both views keep whatever the previous bind left in them. Each conditional write therefore needs an else branch that resets the view.

For the colour, I don't want to hard-code some colour resource as the "normal" one. That could drift from the layout XML and would drop any state-based colours. Instead I capture mAmountView.getTextColors() as a ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind. At that point the view still holds its inflated colours. In the else branch I restore that list. For the time, the else branch sets the text to an empty string.

Other conditionally set views in the bind still need a check for the same pattern. A test should bind a credit entry and then a non-credit entry to the same holder and assert that the text colour equals the original. It should also bind an entry with a time followed by one without and assert that the time text is empty.